In IdCardAuthenticationOldActivity_ViewBinding, the three view fields that hold the clicked views are named with opaque hex-like identifiers such as view7f090369. Nothing in the name says which of the back-of-card image, the front-of-card image or the commit button each one holds. That makes the binding hard to read and easy to break when someone edits unbind. The same naming shows up in the sibling binding classes. The fields should be named after the views they hold, and click handling and unbind behaviour should stay exactly as they are.

Right now the binding constructor finds each required view, for example R.id.iv_id_card_back, casts it into the matching target field and stores it in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The private fields are view7f090369, view7f09036a and view7f090631. Later, unbind clears the target fields and uses those private fields to null out the click listeners and the references. The only way to tell which field is which is to trace its assignment back to the findRequiredView call above it.

The fix is a pure rename. Each field gets the name of the target field it mirrors plus a View suffix: ivIdCardBackView, ivIdCardPositiveView and qmuirbCommitView. I could instead reuse the target's own fields in unbind, but unbind nulls target.ivIdCardBack and the others before it clears the listeners, so those references are already gone by then. Keeping separate holders and just naming them well keeps the order and the behaviour as they are. The comment on the fields already says they exist so unbind can remove click listeners, and that stays accurate.

The rename has to cover every site in this class: the three declarations, the three assignments in the constructor, and the six statements in unbind. If one old name is left behind, the class fails to compile, so an incomplete rename can't slip through quietly. The same naming applies to the sibling bindings that use the same pattern, such as IdCardAuthenticationActivity_ViewBinding, MePhotoActivity_ViewBinding, IdCardCameraActivity_ViewBinding, CardPreviewActivity_ViewBinding and UserInfoActivity_ViewBinding. The rest of the project probably still needs a search for leftover hex-style view fields.

There are no runtime edge cases, because the view lookups, the casts, the debouncing and the unbind order all stay the same. If anything is tested, it should confirm three things. After binding, clicks on the three views still reach onViewClicked. After unbind, the three views have no click listeners. The target fields are null.